A session's history of pictures, videos and files is being added: one screen with two tabs, per-tab lists and adapters, and a preview for single items. These pieces get their repository and image loading by field injection from the user-level component. The component today has no way to inject any of them, so the new screen cannot get its data or show previews. The user component must be able to inject the history screen, its file tab, both adapters and the preview. The screen can then load a session's media and files.

This class implements UserComponent. For each injectable type it keeps one MembersInjector field. It builds that field once during initialisation from the providers it already holds, and an inject override hands the target to that injector. ShareSessionListActivity is a plain case: its injector is built from proxyRepositoryProvider alone. FilePreviewActivity is another existing entry, though I have to check which providers its injector takes. KitService is built from the repository and both data stores. Nothing yet covers the history-file classes.

The UserComponent interface is gaining five inject methods: HistoryFileActivityPresenter, HistoryFileListFragment, HistoryFileAdapterPresenter, HistoryPhotoAndVideoAdapter and HistoryFilePreviewActivity. This class must override all five, or it no longer implements the interface. HistoryFileActivityPresenter calls useCaseComponent.inject(this) and then reads proxyRepository.get() to zip the image, video and file queries for the talkId. HistoryPhotoAndVideoFragment calls useCaseComponent.inject(mAdapter) on its adapter. If the component cannot inject them, those fields stay empty and the screen fails as it loads.

I follow the same three-part shape for every entry. I add a field per type, build it in the initialise method next to the share-list entry, and add a one-line inject override beside the others. I declare the fields in the same order as the interface methods. HistoryPhotoAndVideoFragment gets no entry. It is not in the interface, and it only injects its adapter. The other choice is a separate subcomponent or module for the history feature. That would break from how every other screen here is wired and gain nothing for five plain field injections.

Which providers each injector gets depends on the @Inject fields of each class. The activity presenter holds a Lazy<ProxyRepository>. Its generated injector probably wraps the provider lazily on its own, so passing proxyRepositoryProvider is right. For the file tab and the two adapters I expect the repository only, but I need to check their fields. The preview gets iMProxyImplProvider, proxyRepositoryProvider and imageLoaderProvider, in that order. The arguments to create() must match the field order the generated _MembersInjector expects. I believe that set matches what the chat's FilePreviewActivity takes, but I still need to confirm that. One ordering matters inside initialisation: all three providers must be assigned before these injectors are built. The repository provider is clearly ready, since the share-list entry just before uses it. I should confirm that the image loader and IM proxy providers are set up earlier in the method too.

Beyond this class, the history classes need their @Inject fields and generated _MembersInjector classes. The interface needs its new methods, and the screen needs to be reachable. The presenter's doc mentions IClient.openHistoryChatFile with talkerId, chatType and talkId extras. The presenter already finishes itself if useCaseComponent is null, so a missing component is handled there and not here.

A test should build a DaggerUserComponent and call each of the five inject methods on a fresh instance. It should check that every @Inject field comes back non-null. For the activity presenter, proxyRepository.get() should resolve to the same repository instance that the other injected classes receive. For the preview, it should check that the image loader and IM proxy fields are filled as well as the repository.